The JSON adapter for ContactIdentityFields (id, displayName and initials required, pictureUrl optional) is built on our own adapter interface and helper classes rather than Apollo's public adapter API. That leaves it out of step with the rest of the generated-style adapters, which are moving to Apollo's interface, and ties it to internal helpers whose names say little about what they do. I want it on Apollo's Adapter contract, reading and writing exactly the same JSON as today: the same required-field errors, the same tolerance of a missing or failing pictureUrl, and pictureUrl always written.

Today UserJsonAdapter3 implements GraphQlAdapter with read and write over JsonReader2 and JsonWriter2. It reads the three required strings through StringBuilderHelper.readRequired with BuiltInAdapters.stringAdapter. pictureUrl goes through BuiltInAdapters.nullable(BuiltInAdapters.stringType), with any ApolloGraphQLException swallowed. Missing required fields are reported through JsonErrors.throwMissingField. The write path holds the string adapter in a variable typed ActivityStatusMapper, an unclear name for what is simply a string adapter. None of this is wrong in behaviour. The problem is that the class sits on a private abstraction while the neighbouring adapters, such as UserInfoJsonAdapter, SymbolInfoAdapter2 and AssignedToAdapter, are being moved onto Apollo's Adapter. Leaving this one behind would keep the old interface alive for a single class.

So I am switching the class to implement Adapter, renaming read and write to fromJson and toJson, and taking Apollo's JsonReader and JsonWriter. Apollo's methods declare IOException, so both overrides gain throws IOException. The required strings can go straight to Adapters.StringAdapter.fromJson. The missing-field reports become Assertions.missingField with the same field names. For pictureUrl I wrap Adapters.StringAdapter in a NullableAdapter. I could keep a thin shim that forwards the old helpers to Apollo, but that just relabels the problem. Going direct matches what the other files in this batch do.

The edge cases need to survive untouched. On reading, an index outside 0 to 3 ends the object. At that point id, displayName and initials are checked in that order, and the first null one is reported by name. The throw null after each report stays, since it only runs if the helper ever returns. pictureUrl is never checked, so it stays null when absent. A GraphQL error while reading it is still caught and leaves it null. On writing, a null pictureUrl is emitted as an explicit JSON null, so the key is always present. Otherwise the value goes through the nullable adapter. One thing I am not sure of is whether readRequired did any null rejection beyond what StringAdapter.fromJson does on a JSON null. That needs a look, so a null id is still rejected rather than silently accepted.

The second parameter is still typed ScalarAdapters here. SymbolInfoAdapter2 and AssignedToAdapter take CustomScalarAdapters, so I need to confirm that ScalarAdapters lines up with what Adapter's fromJson and toJson expect. If it doesn't, the @Override annotations will fail to compile and the type has to change too. Callers that invoke INSTANCE.read or write, or treat it as a GraphQlAdapter, need to be found and updated to fromJson and toJson. Any that now hit the checked IOException have to declare or handle it.

The imports grow to cover Adapter, Adapters, Assertions, NullableAdapter, IOException and Apollo's json reader and writer. The existing ApolloGraphQLException import stays because the catch around pictureUrl still uses it. The remaining references to the old helpers in this file all go away, which should let those helpers be retired once every adapter has moved.

Tests should pin down a full round trip with all four fields, and a round trip with pictureUrl null, checking that the written JSON still contains "pictureUrl": null. Reading an object without pictureUrl should give null. Reading one where each required field is absent in turn should produce a missing-field error naming id, displayName or initials. A GraphQL error on pictureUrl should yield null rather than failing the object.